HistoryFragment depends on library pieces that are moving out of the shared libs package. Its tab listener import points at the library's listener package, and it injects its @Arg fields by calling its own generated builder directly. It should use the app's own OnTabItemListener and the standard FragmentArgs injection entry point, with its arguments still delivered the same way.

Right now createLayout calls HistoryFragmentBuilder.injectArguments(this) before building the HistoryAdapter. It reads config to choose between the EWALLET and HISTORY history types, so config has to be filled in first. That hard-wires the fragment to its builder class. The app is standardising on FragmentArgs.inject(this), which looks up an injector class by a fixed name. The annotation processor would normally generate that injector, but it stays off because the builders live in the source tree. So a hand-written AutoFragmentArgInjector dispatches by instanceof to each builder, HistoryFragmentBuilder included. I keep the call at the same spot in createLayout so config is set before setTypeHistory reads it. Separately, OnTabItemListener now comes from com.samsung.th.galaxyappcenter.util. The app copy probably needs the same method signatures as the library one, and the class's use of it still needs a look.

Every fragment that switches to FragmentArgs.inject must have a branch in the injector. A fragment without one gets no error, and its arguments silently stay unset. A test should start HistoryFragment with the ewallet config and check that the adapter gets the EWALLET type, and the HISTORY type otherwise.